BeopryundoVideoListener extends an opaque base type, q_2.a_2, and overrides a method named only a(). That makes it hard to tell that this is the callback that reports when a native ad's video finishes. It should read and hook up as a normal Mobile Ads SDK video lifecycle callback.

Right now the listener extends q_2.a_2 and overrides a(), which sets videoStatusView to "Video status: Video playback has ended." The behaviour is correct, but nothing in the type or method name says that a() is the end-of-playback hook. The native-ad loading code that attaches this listener through the video controller's setVideoLifecycleCallbacks is moving to the named SDK types. So this class has to extend VideoController.VideoLifecycleCallbacks, or that call will not accept it.

I'll swap the import, the superclass and the overridden method for VideoController.VideoLifecycleCallbacks and onVideoEnd, and keep the body exactly as it is. UserInfoVideoListener gets the same treatment so the two stay parallel. The comment says the body touches a view and must run on the UI thread; that requirement doesn't change. A test should confirm that calling onVideoEnd sets the status text, and that the listener is attached only when hasVideoContent() is true.